The video screen cannot be opened. Its injection target is still parked among the older hosts that are waiting for their classes, so nothing fills its fields. It should open from a memory and play that memory's video full screen. That means it needs the signed-in session and a video adapter, like the other late 3.x signed-in screens.

In ActivityComponent, the VideoActivity import and the inject(VideoActivity) method both sit inside "k-old-hosts" comment blocks. The generated component comments out its member injector too. That injector only sets the seven TimehopActivity members and has no logged-in step. The screen now stands on the late 3.x signed-in base, so it needs the session, the limited-session flag, the intro-complete property, the session store and a VideoAdapter. Un-commenting it in ActivityComponent would give it the wrong graph, because that component has no session. I'll drop the commented import and the commented inject from ActivityComponent and declare the inject in SessionedActivityComponent instead. The PhoneLoginActivity block stays commented.

The other pieces follow from that. The member injector gains the session providers and the adapter provider. DaggerApplicationComponent drops the old videoActivityMembersInjector and un-comments the VideoActivity imports. A Robolectric test should open the screen with a signed-in session and a memory carrying a video URL. It should assert that the activity isn't finishing, that the player view is the content frame's first child, and that the player's current media item points to that URL. The test also needs to destroy the activity afterwards so the player's threads don't outlive it.